The map features (routes, place search, tiles, the offline map list and map file downloads) always go to hard-coded outside addresses. They can't be pointed at a local or alternate server, so they can't be tested or redirected. I want one stored setting that moves all of them to another host, while leaving them on their current addresses when it is unset.

Today each map service builds its request from a literal URL. For example, RetrofitFactory.getRouteApiInstance uses GOOGLE_MAPS_API_ENDPOINT directly, and the other services probably keep their own literals too. There are many such call sites. One stored key that each call site passes through is simpler than a separate setting per service. So I'll put a static helper in MapConstants that reads the key through the application's Gson memory communicator. If the key is null or empty, it returns the URL untouched. Otherwise it strips the scheme and authority from the original URL and appends the remaining path and query to the stored host, after trimming the host's trailing slashes. That keeps the route API's path segments and any query strings intact.

Edge cases: a URL with no path reduces to just the host, and a host stored with a trailing slash must not produce a double slash. The route API base URL needs to keep its trailing slash for Retrofit, and the regex preserves it. Every other map call site still needs wrapping. Tests should point the key at a loopback server and assert that each map job reaches it.